getMode in the multi-target table model builds a raw list that nothing ever fills, and a fire-as check is guarded on that list being empty. This dead local draws raw-type and unused warnings and confuses readers. It should go, with mode lookup behaving exactly as today.

In getMode, the method looks up the box definition for the given kind, scans its named modes, then falls back to the fire-as kinds and returns the negated kind when the kind name equals the mode. A local raw ArrayList called modes is declared at the top, and the fire-as fallback runs only when modes.size() == 0 and boxDef is non-null. Nothing in the method appears to add to modes, since it can be deleted without other edits, so the size test is always true. The real guard is just the null check on boxDef.

I'm deleting the declaration and reducing the condition to boxDef != null. I'm not trying to give the list a purpose by collecting matched modes, because any match in the named-mode loop probably returns straight away. Behaviour should not change. A test should confirm that a named mode still resolves, that a fire-as name still yields the negated kind, and that an unknown kind with a null boxDef still reaches the method's final return as before.